The grid menu has two problems. A hover-style grid whose menuType is not 0 never gets its selection images, so it draws without a visible highlight. Setting the cursor index programmatically can leave the cursor on a row that is scrolled off-screen. Both should behave correctly.

In the GridMenu constructor, the image-loading block runs only when menuType is 0. It already branches internally on hoverStyle, so when hoverStyle is true it picks different images. A hover grid of any other type therefore skips that branch entirely and ends up without images. I widen the condition to menuType 0 or hoverStyle. Non-hover grids of other types still have to set their cells themselves, as the comment says. I reuse the existing inner branch rather than duplicating the hover loading somewhere else.

setCursorIndex derives cursorRow from index / columns but leaves firstRow untouched. I clamp firstRow minimally. If the row is above the view, firstRow becomes cursorRow. If the row is at or beyond firstRow + rowsVisible, firstRow becomes cursorRow - rowsVisible + 1. Otherwise the view stays where it is.

Tests should cover:
- an index on the last visible row, which should not scroll;
- the next row, which should scroll by one;
- index 0 after scrolling down, which should reset firstRow;
- a hover grid with menuType 1, which should now have images.